The RC4 class misbehaves on some inputs. A key string with characters above 127 can corrupt the key schedule or throw an index error, and data longer than a short's range is not processed correctly. Both cases should encrypt as reliably as short ASCII input.

Today the key-scheduling setup fills `T` as a `byte[]` by casting each character of `server` to `byte`. Java bytes are signed, so any character from 128 to 255 becomes negative. The KSA probably adds `T[i]` into `j` before taking `% BYTE_SIZE`, and a negative value there can yield a negative index into `S`, or at least the wrong permutation. In the PRGA, the loop counter `index` is a `short`. Once `dataChar.length` exceeds what a short can hold, `index` wraps negative and the loop never ends. The `(short)i` cast in the setup modulo is also needless noise.

I'm making `T` an `int[]` that holds the character value directly, and the loop counter a plain `int`. That is simpler than masking with `& 0xFF` and matches `S`. Characters above 255 now keep their full value. The modulo in the KSA should keep indices in range, but this changes the keystream for such keys compared with the masked behaviour, so any peer implementation still needs a look to confirm it agrees. Tests should cover a key with characters above 127, for no exception and a round-trip that decrypts correctly, and an input longer than 32767 characters that completes.